When a comment mentions a user whose tag is the prefix of another user's tag, the shorter user's link also lights up inside the longer tag, so tapping it opens the wrong profile. Mention links should cover only whole tags. Separately, email addresses in comments become links with a malformed mail scheme, which mail apps may not open. Both should link correctly.

Right now addUserTagLink and addLink build the match from toTagFormat(taggedUser.getTag()) alone, compiled as a bare pattern. Nothing stops the match at the end of the tag, so if one user is tagged "@ann" and another "@anna", the "@ann" search matches the first characters of "@anna" and sets a URLSpanNoUnderline (or Linkify link) for the wrong user over part of the longer tag. I want the match to fail when the next character is still a letter. A negative lookahead built from REGEX_LETTER does that without consuming anything, so matcher.start() and matcher.end() still cover just the tag. A word boundary would be simpler, but it would disagree with whatever REGEX_LETTER allows inside a tag, so I keep the same definition. A tag at the very end of the text still matches, because the lookahead succeeds at end of input. The tag text goes into the regex unescaped. That is how it already works, but I should confirm that tags cannot hold metacharacters.

In the link-building helper, an EMAIL_ADDRESS match currently gets "mailto://" in front. The scheme is "mailto:" with no slashes, so the slashes end up in the address. A test should check that "@ann" links nothing inside "@anna" but still links at end of text and before punctuation, and that a bare email becomes "mailto:user@host".